The service-jobs test checks the points-deduction flow by building OrderPointActivity on its own, with hand-picked point totals. It then passes that result straight into the detection booking form. So the form never opens the picker itself, and what the picker shows is never tied to the user's real balance. I want the test to reach the points screen from the form's discount-points control, as a user would. It should then check the limits, the validation toasts and the consumed-points text there, so the form-to-picker wiring is actually covered.

Today the test builds OrderPointActivity twice by hand, once with points 12000 and once with 1000. On the second screen it types amounts, reads a toast, grabs the result intent from getResultIntent, and later feeds it to CarDetectorFileInActivity through callOnActivityResult with request code 400. That skips the form's own path to the picker. If the tv_discount_points click stopped launching the screen, sent the wrong points extra or used a different request code, the test would still pass. The later asserts, such as "合计：207元", would only prove that the form handles an injected intent.

The file already has a helper, choose. It clicks a button, takes the next started activity, builds the picker from that intent, runs the tap callback and hands the result back. I'll drive the points screen through it from the form's tv_discount_points after the detection-item checkbox is ticked. Inside the callback I expect "最高可抵用3元". That follows from server.users.get(1) being set to integration 1000 just before, and it matches the old hand-built 1000-point case. I keep the first standalone 12000-point check for "最高可抵用30元", because only it covers the larger cap.

One catch: in the old flow, the "抵扣金额不得高于30元" toast came from the 12000-point screen. On the 1000-point screen I now expect both "31" and "4" to be rejected with those two messages. That only holds if the activity checks the 30-yuan cap before the points balance. I'm inferring that from the message, and it needs a look in OrderPointActivity before I rely on it. After that the callback types "3", checks "消耗 900 积分" and commits.

The form likely fetches the user's points asynchronously before it starts the picker. So choose should call awaitIdle between the click and getNextStartedActivity. Otherwise the started-activity queue may be empty or carry a stale extra. The extra wait is harmless for the other pickers that use choose. The test should then pin the real launch intent, the two rejection toasts, the consumed text, and the form total after the real result comes back.